In wb4's request-intercepting WebView callback, the same four-line empty-response block is repeated in three early-return branches. The temporary variables add only noise. The goal is a shorter, easier-to-read method that behaves exactly the same. Request handling, ad filtering and invalid-URL blocking should not change.

Today the interception method in wb4 builds the same empty reply in three places. These are after handing the URL to an ACTION_VIEW intent, when isInValidURL(url) is true, and when adFilterOn and adChecker.isABc(url) both hold. Each branch creates a ByteArrayInputStream called di over empty bytes, wraps it in a text/plain, utf-8 WebResourceResponse called re, and returns re. The locals are never used for anything else. I want each branch to return the constructed response directly in one expression. That keeps the branches separate and their order unchanged, and the final return null stays as it is.

I could pull this into a shared helper, but for this cleanup I prefer inlining. Each return then reads as what it is, and wg1 gets the identical one-line treatment in its isInValidURL branch. Each call still produces a fresh stream, so no response objects are shared. There is no behaviour to retest. A quick check that blocked URLs still load as empty pages is enough.